The ApiClient method that loads the general offer list is named as if it fetched brand details. It actually requests the offer list with no brand or type filter and hands the result to an offer-list callback. Anyone reading the fragment's page-type-10 flow, or the StoreBrandCKCResponseEvent handling, is misled about what gets loaded. The name should describe what the call really does, with behaviour left exactly as it is.

Right now `fetchBrandDetails()` in ApiClient sends `mainApi.getOfferList(null, null, lang(), version(), mode())` with `OfferDetailListCallback2`. That is an unfiltered offer-list request and has nothing to do with brand details. Its neighbour, which calls `getOfferListByBrand`, makes the mismatch clearer still. In EarnAndRedeemListBase the method is called in several places: the pageType 10 branch, the case-10 branch of the refresh logic when a stored StoreBrandCKCResponseEvent with data already exists, the guarded call behind `ckcRequested`, and the successful StoreBrandCKCResponseEvent handler. The comment in that handler also names it.

I'm doing a pure rename to `fetchOfferList()` rather than adding a new method next to the old one. Keeping both would leave two names for one request, and the misleading one would stay in use. Each call site keeps its conditions: the `AppState.getStoreBrandCkcEvent()` null checks, the `ckcRequested` flag, and the `fetchStoreBrands()` fallback are all untouched. The comment about going "straight to" the fetch needs the new name too. I still need to search the project for other callers of the old name, because any I miss will break the build. No behaviour changes, so the real check is that everything compiles. A test, if there is one, should confirm that page type 10 and the CKC success path still produce exactly one offer-list request.